On the operate settings page, picking a new bill start day and tapping OK on the warning does not take effect. The page should show the chosen day, and the already-open Statistics tab should reckon its period from that new day.

When the start day changes and the settings fragment is not hidden, BillStartDayObserver shows a warning dialog. Its OK button gets a BillDialogClickListener built with `this`, the observer itself, plus the chosen dayEnums and 6. So on confirm the day is handed back to the same observer that only shows the dialog. Nothing in that path appears to save the day or pass it on, which fits the symptom that the choice is lost. The comment notes that the chosen day reaches only the confirm listener, so whatever that listener's target is decides whether the change sticks.

The fix is to give the listener a different target: an OperateSettingObserver for the fragment with mode 4. I expect that mode is the start-day handler that saves the day and refreshes shared state, but I still need to check that. Cancel keeps DialogButtonClickListener(3), and a hidden fragment still shows no dialog. The test should open the Statistics tab, open settings, pick "05", confirm, and check two things: the settings page shows day 5, and after navigating back the report's dateEvent start date falls on day 5.